Many tests that change the remote config repeat the same four steps: launch once so the settings are seeded, read the stored config, tweak a field, and publish it under a version number. The repetition is noisy and easy to get subtly wrong. Tests should be able to state just the version and the tweak in one call.

Today each test calls start(), then stored() to get a perez, mutates one or more of its fields, and passes the result to publish(juan, config). The sequence is copied in several test classes. One ResultScreenTest case skips the initial start() because the activity already ran. An AdManagerTest case reuses a config object it mutated earlier instead of re-reading it. I'll add a static helper on AppHost that takes the version and a Consumer<perez>. It calls start(), reads stored(), applies the change and publishes. Passing the edit as a lambda keeps the seeding order in one place. A builder or a map of field overrides would be overkill.

Call sites need care. Lambdas need effectively final captures, so the network loop must copy limits(...) into a local first. RemoteConfigTest can no longer compare against config.braun21, so it asserts against a fresh limits(...) value. Where a test skipped start() or reused the old object, the helper now launches again and re-reads stored(). That probably already holds the earlier publish, but those tests should be rerun to confirm their assertions are unchanged.